The keyboard's settings row should be able to take the user straight to the language settings. Today, opening the main settings screen always lands on either the home page or the setup wizard, so there is no way to jump directly to picking keyboards and language packs.

Right now MainSettingsActivity, on a fresh start (savedInstanceState null), picks its first page from two checks on c_2. If both O and P pass, it shows SettingsPages.HomeFragment. Otherwise it shows SetupWizardFragment. Whatever launches the activity has no say in this. The keyboard's settings row needs to open the language settings directly, so I'll let the launching intent carry a boolean extra, "launchLanguages". When it is true, the initial page becomes LanguageSettingsFragment in place of the default. Callers have to use that extra name, so it is part of the contract.

I'm making the extra override the wizard/home choice rather than folding it into the condition. The row lives in the keyboard, so the keyboard is probably already set up, and the explicit request should win anyway. The override stays inside the savedInstanceState-null branch, so on recreation the fragment manager restores whatever page was last shown.

The caller that sets the extra still needs a look. The test should start the activity with the extra and assert that the main_ui_content fragment is LanguageSettingsFragment. It should also check that unchecking a keyboard there updates the enabled keyboards.